The indicator annotation, the base indicator classes and the model types are moving out of the com.ixvino.android packages and into com.dradetro.baseindicator. The annotation processor still looks for the old annotation name and writes factories that import the old package. Once the move happens, annotated indicators would be skipped or the generated code would not compile. The processor should follow the new package.

Right now IndicatorProcessor imports Indicator from com.ixvino.android.annotation, and its @SupportedAnnotationTypes names that same class. GENERATE_PACKAGE_NAME puts the generated factories under com.ixvino.android.common.indicator.factorys. Each generated file also writes import lines for com.ixvino.android.common.indicator.BaseIndicator and IndicatorFactory. These are all plain hard-coded strings. The compiler cannot check them, so a package rename leaves them quietly wrong. If @SupportedAnnotationTypes names a class that no longer exists, javac simply never hands us the new annotation and no factories get generated. If the import strings are stale, the generated sources fail to compile.

The fix is to rewrite every reference to the new com.dradetro.baseindicator prefix: the annotation import, the supported-type string, the generated package and the two emitted imports. I move the generated package as well so that it sits beside IndicatorFactory. Any code that loads factories by that package name then needs the same update, and that loader still needs a look. The android.content.Context import stays as it is, and the stockcanvas/stockdrawer packages keep their com.ixvino names, because only the indicator core is moving. A test should compile an @Indicator-annotated class under the new annotation and check that a factory appears in the new package and compiles against BaseIndicator and IndicatorFactory.